The holiday-add fragment sends bare numbers (1 and 2) to its handler, so nobody reading the code can tell which action each message triggers. Each send should state plainly what it asks the handler to do, the same way as in the sibling holiday fragment.

Right now SmartTempHolidayAddFragment calls sonHandler.sendEmptyMessage with literal ints. It sends 1 when the stored temperature unit differs from the new bean's unit, and also from the catch block when that comparison throws. It sends 2 right after webParam is set and before HttpClientUtil.post. The handler probably branches on these values. The literals hide that 1 means "set data to page" and 2 means "update the DB". A typo or a renumbering would fail silently. SmartTempHolidayFragment is getting the same treatment, with SETDATATOPAGE, UPDATADB and DELETEDATA.

I'll switch these sends to the named constants SETDATATOPAGE and UPDATADB, reusing the names from the sibling fragment rather than inventing new ones. Each constant must keep exactly the value of the literal it replaces, or the handler will dispatch differently. I still need to check where the constants live and that their values are 1 and 2. I also need to check whether the handler's case labels use literals too. There's no new behaviour to test. A quick check that the unit-change path still refreshes the page, and that saving still writes to the DB, covers it.